In the product list, a product that has no price (all of price, sPrice, mPrice and lPrice empty) sometimes shows another product's price. This happens because list rows get reused. A product with no price should show an empty price field so that customers are not misled.

In the ProductAdapter view holder, binding writes tv_price only inside an if / else-if chain. It checks product.price, then sPrice, and further branches fall back to lPrice, each appended with a tab and product.currency. There is no final else. When every price string is empty, tv_price keeps whatever text it had before. RecyclerView reuses holders, so a recycled row carries the previous product's price into a product that has none. The cause is the missing reset, not the ordering logic. The smallest fix is a closing else that sets tv_price.text to an empty string. I will also update the comment to say that nothing shows in that case.

I could clear the field at the start of binding instead, but the closing else keeps each outcome of the chain explicit and in one place. The checks compare against the empty string exactly, so a null or whitespace-only price is still not handled. That probably needs a look at how products are parsed. A test should bind a priced product and then an all-empty one to the same holder, and assert that tv_price ends up empty.